On the dashboard's Server tab, the Disk Space card never shows its error when Radarr is the only enabled service and Radarr is down. The failure should show "Could not load disk space" rather than passing as a success with no disks, so users can tell the service is unreachable.

The disk space fetch counts per-service failures and returns an error only when serviceErrors equals 2. So with Sonarr off and Radarr unreachable, the count is 1 and the result is an empty Success. The fix in the fetcher is to compare the count against the number of enabled services, checking RADARR_ENABLED and NZBDRONE_ENABLED, and to require at least one failure so that having both off doesn't count as an error. That fix belongs to the fetcher. Here, in the shared test helper, I need tests to be able to tear down the dashboard they opened.

The disk space test class is gaining a second case, Radarr closed before startup, and the two tests share @Before and @After setup. Between tests the activity must be paused, stopped and destroyed, and the main looper idled, so no Compose dispatch leaks into the next test. startDashboard only returns the Activity, so I keep the ActivityController in a static lastDashboard for @After to drive. That is simpler than changing the helper's return type, which other callers probably depend on.